Appending filtered words in the color text view gets slow on long texts. Each word is checked against the list of words already appended, so the cost grows with every distinct match. Each filtered word should still appear once, in first-occurrence order, but the lookup should be fast.

Right now createText(filterMap, color) rebuilds the text, then walks every word in text. When a word is in filterMap, it checks whether the word is already in an ArrayList called added, using contains. That contains call is a linear scan, so with many distinct filtered words the loop trends toward quadratic. The order of textArray is set by the iteration over text, not by added. So swapping added for a HashSet keeps the output order the same. It also lets me fold the check-and-insert into one call, because HashSet.add returns false when the word is already present.

filterMap.contains is also a linear scan on an ArrayList. Changing that would alter the method's signature and its callers, so I leave it alone for now. A test should confirm that repeated filtered words produce exactly one ColorElement each, in first-occurrence order, and that words not in filterMap are never appended.